When loading the next page of orders fails because the network is down, the list should stay as it was, show "链接失败", and load the next page on a later scroll. Tapping an order's detail button while the list is reloading after an "order_change" event should open nothing, rather than a stale or wrong order.

Today the orders list in the test loads its second page by scrolling far down, and nothing covers a page request that fails. I want the failed load to leave the item count at the header, ten rows and the footer. It should show "链接失败" in the main screen, and a later scroll should still bring in all twelve orders and end with "没有更多了". I simulate the dropped network by pointing the API address at an unreachable port only for that one scroll, so the real server stays untouched and the retry path gets exercised.

The second gap is the begin list. When "order_change" is posted on the EventBus, the list reloads, and a row view taken before that still holds an old position or order. A click on its detail button should start no activity. The adapter probably needs to ignore clicks from rows whose data is being replaced. The test takes the row before posting, clicks it, and checks that getNextStartedActivity is null. Then a fresh row must still open OrderFinishActivity.